ComposeFunctionAdapter, the restart wrapper that stores every argument of a cw6.a call and replays it later with a supplied Composer, is still typed against unclear local interfaces: k05 for itself, wz4 for the colors callback, and zme.a as its return value. Neighbouring composable wrappers are moving to the standard Kotlin function types and Unit. This class should follow, so it can be passed wherever a standard three-argument function is expected and its colors callback matches the callbacks the other wrappers now take.

Right now ComposeFunctionAdapter implements k05. It keeps stateHolder, dataSource, controller, enabled, callbacks, scope, theme, visible, modifier, a colors field of type wz4, and two sets of changed flags. When it runs, it sets the low bit on changedFlags, passes that through Compose.updateChangedFlags, calls cw6.a with the stored fields and the supplied $composer, and returns zme.a. Other wrappers such as RegionPicker are switching from k05 to Function3, from wz4 to Function1, and from zme.a to Unit.INSTANCE. So k05, wz4 and zme.a are probably just local aliases for those standard types, and this class should make the same swap. The replay logic itself stays exactly as it is.

I could keep k05 and add an adapter layer, but that leaves two names for one concept. Implementing Function3 directly matches the other files. The colors field and the constructor parameter both become Function1, so anything that builds this object has to pass a standard Function1. I still need to check each caller and the colors parameter of cw6.a, since it probably needs the same type change. A test should check three things: the wrapper can be used as a Function3, invoking it calls cw6.a with the stored arguments and changedFlags | 0x1 passed through updateChangedFlags, and it returns Unit.INSTANCE.